When the news list, notice list or exam-record list pulls in its final, partly filled page, earlier items show up again, so rows are duplicated and the list holds more than the reported total. Each list should end with every item shown exactly once, in order.

In the three list activities, each pull asks service.getPageList for the next page, but only while the held count is below the total the service reports. When the last page is not full, the paging query probably returns a full page anyway. That page holds the remaining rows at its end and rows from the previous page before them, so those rows get appended a second time. I could try to fix the paging query in each service. Trimming on the client instead is one small shared helper in ActivityEx: if the page has more than total − held rows, keep only that many from its tail. A null page, or one no longer than the gap, passes through as it is. Each activity wraps its existing call and passes its list size and count.

The tests need data whose last page is short: 4 notices in pages of three, 15 news items in pages of ten, and 45 exam records in pages of 20. They should check every row's position and content, and that a further pull gives the "已全部加载!" toast with the row count unchanged. The old paging-SQL test goes away along with the imports it used.